The "time left" line under the next-alarm text sometimes shows the wrong hour. When the remaining time is just under a whole hour, the minutes are rounded up and wrap to zero, but the hour does not go up. An alarm three hours away can then read as 2 hours 0 minutes. The rounded-up minute should carry into the hours (and days), so the countdown matches when the alarm will actually ring.

Right now `l_ostalos` is the raw difference between the alarm's `time_long` and the current time. Hours come from `(l_ostalos / 3600000) % 24`, and the minutes are rounded up only in the minutes term, as `((l_ostalos / 60000) + 1) % 60`. Both text branches do this. Take an alarm set exactly three hours ahead with seconds zeroed. By the time this code runs, a few milliseconds have passed, so the difference is 2:59:59.x. The minutes become (179 + 1) % 60 = 0, but the hours still come out as 2. The `+1` wraps the minute and the carry is lost.

The fix is to add the extra minute, 60000 ms, to `l_ostalos` itself and drop the `+1` from both minute expressions. Then days, hours and minutes all come from the same rounded-up value, and any carry moves through naturally. The days-or-not branch condition also reads the shifted value, so it stays consistent with what is displayed. Patching the hours term alone would not be enough, because the days term could still disagree.

A test should set every weekday off and turn on one alarm three hours ahead with seconds and milliseconds zeroed. It should then read the second line of `tv_nextAlarm` after the toggle click. That line must read 3 hours plus either 0 or 1 minute, since the remaining time can be exactly three hours when the test starts on a minute boundary. It must never read 2 hours 0 minutes.